On another user's profile page, the reward dialog breaks if the amount field is cleared. Pressing the commit button with an empty amount, or pressing plus or minus after clearing it, fails to parse the text instead of handling it. Clearing the field should count as no amount. Commit should then show the usual "minimum reward is 5 yuan" hint and leave the dialog open, and plus and minus should keep working. A test should cover the empty-commit case.

In the reward dialog's click handler in CheckUserInfoActivity, every branch parses the field with Integer.valueOf(edt_reward_num.getText().toString()). This covers the commit check for amounts below 5, plus, minus, and the minus button's stop at exactly 5. An empty string, or anything non-numeric, throws NumberFormatException, and nothing catches it, so the click crashes. I want one private helper that reads the field and returns 0 when parsing fails. All four call sites then use it. I prefer this to guarding only the commit branch, because plus and minus read the same field and fail the same way. Treating bad input as 0 also reuses the existing rule: 0 is below 5, so commit shows the minimum hint and returns without dismissing. Plus on an empty field gives 1. Minus on an empty field gives -1, since only exactly 5 is blocked. That is odd, but it is no longer a crash, and changing the minus rule is a separate question.

For the test in CheckUserInfoTest, I log in one user to get an id to view, then log in a second user and open that profile. I click tv_reward and grab the dialog through ShadowDialog.getLatestDialog(). I clear edt_reward_num and tap tv_commit. The test asserts that the dialog is still showing and that the TheMinimumRewardIs5Yuan hint appears.